Every Robolectric test class in the dragonfly tests repeats the same per-class setting that installs the ShadowProcessMemory shadow. Each new test has to remember to add it, or it runs without the shadow. The shadow should apply to all tests in one place, so test classes no longer carry it themselves.

Right now Start, OpportunitiesTabTest, ViewsServiceJobsTest, TipsActivityTest, GeotagActivityTest and the other test classes each carry @Config(shadows = ShadowProcessMemory.class) and import Config, and all but Start also ShadowProcessMemory, only to support that annotation. It is pure repetition. A class that forgets it silently runs without the process-memory shadow, and it can then behave differently from its neighbours. Robolectric can also read a package-wide config, so the shadow can be registered once for the whole test tree. A shared base class would do the same job, but the tests have no common superclass, and adding one just to hold an annotation is heavier than a config entry. Start keeps its @GraphicsMode(NATIVE), because that setting is only wanted there.

Once the annotation goes, the Config import has no other use in these files. The ShadowProcessMemory import goes where the other test files import it. Start probably lives in the same package as ShadowProcessMemory, since it never imports it. The global configuration still needs to be set up, and its path has to resolve to the package that holds ShadowProcessMemory. Otherwise the tests lose the shadow without any error. To pin this down, one test should check that a class with no annotation of its own still sees the shadowed memory behaviour.